List preferences in the settings screen keep their title in the source language when the app language changes, while other preferences get translated. Their titles should follow the current translation like everything else, and re-applying the skin more than once should not garble or double-translate them.

Right now `updateTitle()` in `SkinnableListPreference` does nothing on purpose, and a comment says the list title is not re-translated. Because of that, these list preferences keep whatever title they were inflated with. The summary already has a cached `summary` field. The catch is that translating `getTitle()` directly would translate text that is already translated once `setTitle` has run. So I keep a separate `title` field and fill it from `getTitle()` on the first call where the title is non-null. After that I always pass the cached source string to `TranslationRegistry.translate` and set the result.

I prefer caching over re-reading the title each time, because a re-read would feed the translated text back in. If the title starts out null, nothing is cached, and the translate call gets null. I still need to check whether `TranslationRegistry.translate` handles null, or whether I should guard that case. A test should call `updateTitle()` twice, with a language switch in between, and check that the title equals the translation of the original source text both times.